The statistics screen's presenter still reads data through the old PieceDbUtil helper, while other presenters (for example the attendance settings one) already use PieceDataManager. That leaves two ways of reaching the piece database in the app. The statistics presenter should read the basic salary for a cycle, the per-item piece counts and the per-item income through the same data manager the rest of the app uses. What the screen shows must not change, and the presenter should no longer depend on PieceDbUtil.

StatisticsDataPresenter runs three background tasks through RxTimer. The first looks up the basic salary by the cycle's end date with PieceDbUtil.get().getBasicSalary(t?.endDate) and returns its basicSalary field. The second builds the piece-count list with queryStatisticsCount(t). The third builds the income list with queryStatisticsIncome(t). Each list task returns an ArrayList<StatisticsItem> to onResult. AttendancePresenter already calls PieceDataManager.getInstance(), so the app has two entry points to the same data. I want a single one, and the statistics presenter is one of the remaining callers of the old helper.

I'm switching the import to com.dalvario.piecedb.data.PieceDataManager and calling its getInstance(). getBasicSalary keeps its name and still takes the end date. The count and income queries become getPieceCountStatistics and getPieceMoneyStatistics. I call those existing methods directly and don't wrap PieceDbUtil or write a local adapter. A wrapper would keep the old helper alive, and the point is to drop it. I still need to check that the new methods take an AttendanceCycle? and return ArrayList<StatisticsItem>, because the RxTask type parameters depend on that. The comment says a null cycle goes to the count query unchanged, so the manager has to accept null there the way the old query did. The salary lookup also receives t?.endDate, which can be null, so that path needs the same check.

The same move applies to SettingPresenter (latestBasicSalary), StatisticsCyclePresenter (getAttendanceCycle), and SetProductPresenter (pieceItems, sortPieceItems). AttendancePresenter moves to attendanceCycleStartStr. A test should pin down three things: a given cycle yields the same salary, count list and income list as before; a null cycle is accepted without error; and the salary is still looked up by the end date.